The layout node wrapper no longer lines up with the shared snapshot types it overrides and calls into. Other parts of the project now use different names for the id-set state, the global lock, the modified-object argument, the nested-snapshot return value, the read-only wrapping helper and the disposal flag. This wrapper still uses the older ones, so it no longer agrees with its base class and the build breaks. I want the wrapper to match the current types and members, with every behavior unchanged: observer merging, ownership-based disposal, delegation to the current snapshot, and nested snapshots.

Right now LayoutNodeWrapper passes an empty LayoutSize to the BaseNodeWrapper constructor, along with read and write observers that static helpers merge before the superclass runs. mergeReadObserver keeps the global lock in a SnapshotRef local. dispose sets a disposed field, then disposes the previous snapshot only when ownsPrevious is true. getIdSet, recordModified and setIdSet use LayoutSize and DrawArgs. takeNestedSnapshot returns a LayoutResult, and on the non-merging path it wraps the nested snapshot with wrapReadOnly.

The trouble is that these names no longer agree with the code around the wrapper. The id-set type is now ScopeState, the lock type is SyncLock, recordModified takes a ScopeObserver, and takeNestedSnapshot is declared to return BaseScope. The inherited disposal flag is probably called cancelled now. The read-only wrapping helper on SnapshotKt appears under the name h, which is unclear but is what I have to call. The nearby DelegatingScope edit, which reads SnapshotKt.j.readObserver instead of SnapshotKt.j.e, fits with the shared snapshot members being renamed together. Because the overrides are marked @Override, every stale signature stops the build.

I am changing types and member references only, and leaving control flow alone. I could add adapters or keep the old names as aliases, but that would leave two sets of names for the same concepts, and @Override would still require the exact parameter types and compatible return types. So I use ScopeState.EMPTY in the constructor, a SyncLock local in mergeReadObserver, cancelled = true in dispose, ScopeObserver in recordModified, ScopeState in getIdSet and setIdSet, and BaseScope with SnapshotKt.h in takeNestedSnapshot. I keep the parameter names drawArgs and layoutSize. They now read a little oddly, but renaming them is not needed, and the less I touch, the easier this is to review.

The edge cases are the ones that already exist, and they have to stay the same. A null previous still falls back to the global snapshot's read observer. dispose still only marks the flag when ownsPrevious is false. setIdSet still throws through Compose.throwUnsupported. On the merging path, takeNestedSnapshot still passes the merged observer straight to the current snapshot, and on the non-merging path it still wraps and takes ownership (the trailing true). I need to check that h takes the same arguments in the same order as wrapReadOnly did. Since both are called with three arguments in the same way, it probably does. I also need to check that cancelled really is the field BaseNodeWrapper reads when it decides whether a snapshot is finished.

Outside this file, BaseNodeWrapper and SnapshotKt probably need the matching declarations, and any other subclasses or callers that still use the old names need the same update. Tests should cover four things. Disposal should set the flag and dispose the previous snapshot only when the wrapper owns it. A nested snapshot from the non-merging path should come back wrapped, carry the merged read observer, and be owned by the wrapper. The merging path should delegate directly. getIdSet should return the current snapshot's state.